The headline list binders no longer build against the current layouts, models and helper APIs: view IDs in the large-headline-with-timeline and timeline-row layouts were renamed, the large headline binder's parameters were renamed, the icon-text helper's parameter was renamed, and an article's first display time can now be missing. The large headline with timeline should compile again and behave as before: same title, topics, click handling, timeline visibility and colours. A child article without a first display time should still render instead of failing. This matters because the headline screen cannot ship while its binders don't build.

ItemHeadlineLargeWithTimelineBinder has two jobs. In bind it hands the parent article to headlineLargeBinder. It then clears the child container and shows the timeline title and the container together only when childrenItems is non-empty. After that it inflates one ItemHeadlineTimelineBinding per child. Each row hides the line above it for the first entry, sets the display time, sets the title (through setTextWithIcon when the locked icon is needed), sets the title colour, and wires the click. The second method refreshes only the times: the parent's displayTime and each existing row's firstDisplayTime, read by index from the container.

Most of the references it makes have moved. The large layout is now largeItem and the child container is childList. The timeline title is timelineText. In the row layout, topVerticalLine is now dividerView and title is titleText. headlineLargeBinder.bind now takes removeTopMargin and listener, and setTextWithIcon takes view. The neighbouring recommend, video and normal binders are being moved to bindTopics and topicInfoList at the same time. So this is an alignment pass, not a behaviour change, and I keep the visibility rules, colours and click wiring exactly as they are. The parameter now called removeTopMargin still receives needsTopMargin unchanged. Whether the new name means the opposite of the old one is worth checking in headlineLargeBinder before I rely on it.

The real semantic point is that SimpleArticle.firstDisplayTime is now nullable. I could push a default time into the row, but that would show a time that isn't true. Only calling displayTime.set when a value exists leaves the view untouched instead. In bind this is harmless, because rows are freshly inflated after removeAllViews. In the refresh method the rows are reused, so a null time leaves whatever text the row already had. I want that noted and looked at rather than treated as intended. The parent's displayTime is still a non-null DateTime there, so that call stays as it is.

The layout XML for both bindings and headlineLargeBinder's signature have to match these names, along with the other binders elsewhere. A test should bind an item with zero children and check that timelineText and childList are both hidden. It should bind several children and check that only the first row's dividerView is hidden and that each titleText gets the right colour and text. It should also bind a child whose firstDisplayTime is null and check that nothing crashes, and check that the refresh method sets times only for children that have one.